In IntroActivity, the start button's visibility is set through `MaterialButton.VISIBLE`, a constant that only reaches the button class by inheritance from View. Reading it that way is misleading, and Kotlin lint flags it. The code should name the constant where it is declared, and the button should behave exactly as it does now.

In `onCreate`, IntroActivity looks up `btnStart` and makes it visible by assigning `MaterialButton.VISIBLE`. That constant is declared on `android.view.View`, and MaterialButton only inherits it, so naming it through the subclass hides where it lives. Any lint warning or reader expecting a MaterialButton-specific value is confused for nothing. The value is the same either way, so runtime behaviour does not move.

I'll reference `View.VISIBLE` directly, which means adding an import of `android.view.View` to this file. I won't use a static import of `VISIBLE`, because the qualified name keeps it clear which class owns the constant. The click listener stays untouched: it writes the "INTRO" flag to `tinyDB` and starts MainActivity. Other `SubClass.CONSTANT` uses in the project probably deserve the same treatment and need a look. A test only needs to confirm that the button is still visible after `onCreate` runs.